The class that holds the app's cassette catalog and navigator is called p_2, and its fields are named s and t. Every place that picks, draws or navigates cassettes has to read p_2.s or p_2.t, and nothing in those names says what they hold. This makes the shelf drawing, the selector, the player fragment and the tests hard to read and easy to get wrong. The class and its members should have names that describe what they are, and every caller should use them. Behaviour should stay exactly as it is.

Right now the shelf view draws five cassettes. For each one it sets a layout on the renderer, looks up a CassetteInfo with p_2.s.get(selectedCassetteIds.get(n)) for indices 1 through 5, renders it with the matching cover, and draws it to the canvas. The class's doc comments already explain the fields. One is the full cassette catalog, where a cassette's id is its index. The other is a navigator that steps through the catalog and remembers the chosen cassette. The names p_2, s and t carry none of this, so each call site reads as noise.

I'll rename the class to Catalogs, s to catalog, t to navigator, and the static helper e to coverSong, since it returns a song whose file can supply the album cover. The other approach would be to wrap access behind getters. That would change the static shape every caller relies on, and it would widen what is meant to be a pure rename. Keeping public static fields under clearer names leaves every lookup as it is.

The rename reaches every file that imports androidx.activity.p_2. That includes this view, the selector's bound calculation, the privacy task's first-collection lookup, eu0.i's catalog merge, MediaSourceManager's navigator refresh, PresetGridView, CassettePlayerFragment and CassettePageTest. Any other importers still need a search so that nothing is left referring to the old name. The casts, the indices, the layout constants and the existing preconditions stay as they are, for example the draw needing six selected ids. Since behaviour is meant to be unchanged, the test suite should compile and pass with only the renamed references. CassettePageTest's per-group adapter counts against Catalogs.catalog.filterByGroup are a good check that the catalog is wired the same way. It is probably worth a quick check that the shelf still draws the same five cassettes once pickRandomCassettes has run.